Across the passcode and consents screens, every `snackbar(...)` call passes a bare `0` as its duration. A reader cannot tell whether that means "no timeout", "short" or "long", and it is easy to copy or "fix" wrongly. The duration should be spelled out with the Material Snackbar duration constant that matches what these messages are meant to do: stay visible for the long duration. What users see should not change. Only the intent should become obvious in every fragment that shows these messages.

In `SetPasscodeFragment`, the click handler on `actionSetPasscode` shows an error snackbar when `passcodeView.isEmpty()`. The response handler shows a success snackbar when `response.data` is non-null, and error snackbars for `ApiResponse.Error`, `TranslatableError` and `TranslatableError2`. Every one of these passes the literal `0` as the last argument. `ConsentsFragment` does the same for its error branches and for the `consents_not_retrieved` message. As I understand the Material library, `Snackbar.LENGTH_LONG` is defined as `0`. So the current code probably already shows long snackbars, and the literal just hides that.

I'll replace each `0` with `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import to each fragment. I'd rather not add a project-level default or constant in the snackbar extension, because callers may legitimately want other durations. Using the library's own name keeps each call explicit and needs no change to the helper's signature.

Both `snackbar` overloads, with and without `viewLifecycleOwner`, need the same treatment. Every call site that still passes a bare `0`, in these fragments and elsewhere in the project, should be updated so the pattern doesn't linger. I still need to confirm that the extension forwards the duration straight to `Snackbar.make`. If it does, behaviour is identical. A test for the empty-passcode path can assert that the snackbar shown uses `Snackbar.LENGTH_LONG`, which would catch anyone later changing the duration to something shorter.